The payment-list field type uses meaningless parameter names (str, z, z2) that hide what they carry, and its JSON parse error handler holds leftover statements that do nothing useful. Readers of the field types cannot tell from the signatures what attachTo's flags mean or what setValue expects. It should read clearly and match the other field types.

Right now setValueFromUser and setValue take a String named str, though the comment says it must be a PaymentMethod's JSON. attachTo takes two booleans named z and z2, which tells nobody anything. The same names show up in attachTo across the other field types and in LayoutFieldHandler.collectValues, so I'm renaming them all to cleanDef and updateFields together. That way the contract reads the same everywhere. Here the string becomes paymentJson. In the catch for JsonParseException, the code calls exc.getMessage() and throws the result away, then reads Logger.level into a local it never uses. Neither one logs or changes state, as far as I can tell, though the field read probably has no effect worth keeping. So I'll drop both and leave the catch empty on purpose.

Behaviour should not change. On a parse error, selectedPayment and the view stay as they were, which is what the comment already promises. attachTo still adds nothing while no method is selected. A test should check three things. Valid JSON updates selectedPayment. Malformed JSON leaves the earlier selection untouched and doesn't throw. attachTo with no selection leaves the request unchanged.